The tab callbacks no longer line up with the form and list view bindings: they still ask for the old header field names, so the project fails to build. The form tab's header and the list tab's top or bottom section must still hide as before.

These callbacks react to the selected tab. For the form tab they cast `form.binding` to `FormBinding` and hide either `tabBar` or the header. For the list tab they cast `listFragment.binding` to `ListLayoutBinding` and hide one of two header sections. The branch depends on an `isA` check whose intent is unclear, and I leave it alone. The references to `linheader`, `linheaderone` and `linheadertwo` appear to no longer match the bindings. Those classes are being reworked to name their views `headerBar`, `topLayout` and `bottomLayout`.

I could add old-name aliases to the bindings, but that leaves two names for one view. I prefer to point the callbacks at the current names. The mapping I expect is `linheader` to `headerBar`, `linheaderone` to `topLayout`, and `linheadertwo` to `bottomLayout`. I still need to confirm each new field wraps the same view as before, because a swapped top and bottom would compile but hide the wrong section. The nullable casts and safe calls stay, so a missing binding remains a no-op. A test should check that each branch hides exactly the expected view and leaves the others visible.